Binding a bank card (in BankCardVerify2) and binding an Alipay account (in BankCardVerify3) each carry their own full copy of the code that handles the server's reply to the bind request. The two copies match except for the issuing-bank label and the payment-method value they save. Any fix to how a successful bind is stored, how an expired login is handled, or which error is shown must be made twice, and the copies can drift apart. Both screens should share one response handler. What the user sees on either screen must not change.

Right now each screen passes an anonymous GetDataHelper.Callback to its bind request. In onSuccess the callback hides the progress indicator and parses the response as JSON. When "Success" is 1 it writes User_CardNumber, User_CardName, User_IssuingBank and User_PaymentMethod to SharedPreferencesUtil, shows the "绑定成功" toast and finishes the activity. When it is 2 it calls goLogin(true). Any other value shows showDialog2 with ResponseMsg, or "绑定失败，请重试" if ResponseMsg is empty. onFail hides the progress and shows the network toast. The two copies differ in only two values. The bank card screen saves the entered IssuingBank and "BankCard". The Alipay screen saves the fixed "支付宝" and "Alipay".

I'll move this into one static factory on BankCardVerify2. It takes the activity plus CardNumber, CardName, IssuingBank and PaymentMethod, all final so the anonymous class can capture them. It returns the callback. Typing the activity as BaseActivity lets the callback call hideProgress, finish, goLogin and showDialog2 on it and use it as the toast context. This depends on goLogin and showDialog2 being reachable from a static method in another class. Since both activities already call them, they are probably at least package-visible on BaseActivity, but I need to confirm that before relying on it.

One alternative is to put a protected instance method on BaseActivity. That would make every other activity carry bind-specific logic. Another is a new shared helper class, which is heavier than this small amount of code needs. BankCardVerify2 already owns the bank-card flow, and BankCardVerify3 is probably in the same package, so a package-private static method is enough. The method body stays the same line for line, so the JSON parsing, the handling of codes 1 and 2, and the dialog text keep their current behaviour. The method holds the activity only for the lifetime of the request, the same as the anonymous inner classes did before, so that does not get worse.

In BankCardVerify3 the bind call will pass BankCardVerify2.bindCallback(this, CardNumber, CardName, "支付宝", "Alipay"). The imports of DialogCallBack, JSONException and JSONObject become unused there and should be removed. SharedPreferencesUtil and TextUtils may still be used elsewhere in that file, so I'll check before touching them. The argument order matters: the third parameter is IssuingBank and the fourth is PaymentMethod. Swapping them would quietly store the wrong labels, and the comment says the withdrawal screen and the personal center both read those keys.

A test should run the callback with a response where Success is 1, once with the bank arguments and once with the Alipay arguments. It should check that the four preference keys hold the expected values and that the activity is finished. Further tests should check that Success of 2 triggers goLogin(true). An unknown code with an empty ResponseMsg should show the default failure message, and malformed JSON should only log. onFail should hide the progress without finishing the activity.